The property assessment search screen works in two steps: search for a property, then enter the OTP sent to its phone. Its binding class only holds view references and cannot express which step is active. The activity also refers to the OTP field by a name the binding does not expose. As a result, the search and OTP controls cannot be shown or hidden per step, and the search button cannot follow the field's content. The screen should show only the search field and button at the search step, and only the OTP card, hint, field and submit button at the OTP step. The search button should be enabled only while the search field has text.

Today the abstract binding base is just a holder. Its constructor receives every view and included binding of the layout and stores them in final public fields, and subclasses feed those in from mapped bindings. It has no state of its own. Nothing in it decides visibility or enabled state, and the OTP input exists only as `otpField`. The activity expects to reach that input under another name, so that reference has nothing to resolve to.

I'll add the step state to this base class as binder variables, each with a getter and setter, following the usual `mXxx` field convention. Putting the logic in the base means every subclass gets the same behaviour without repeating it. The state types are small data classes in the activity's package: one carries an `enabled` flag and the other a `visible` flag, so I import them here. There are three variables. `mSearchFieldBinder` marks the search step, and its setter shows the search field layout and search button when the value is non-null and hides them otherwise. `mFieldBinder` uses the same type with a different meaning: its setter enables the search button only when the value is non-null and reports `enabled`. `mOtpFieldBinder`'s setter shows the OTP holder card, hint heading, field and submit button only when the value is non-null and `visible`, and hides them otherwise. For the naming mismatch, I'll add a second final field, `assessmentOtpField`, assigned from the same `otpField` argument, so both names point to one view instance. This is simpler than renaming and touching every existing use of `otpField`.

Some edge cases matter. Null is a real value here and always means hidden or disabled, never "unchanged". The search-step setter looks only at nullness, so a search binder whose `enabled` is false still shows the field. Disabling the button is the job of the field binder alone. The setters do not touch each other's views, so moving between steps requires the caller to set both step binders. Setting only the OTP binder would leave the search controls showing. Reusing one type for two roles is a little confusing, so the doc comments have to spell out each role.

Elsewhere, the activity probably needs to call these setters when the view model's events arrive (`UiEvent.AssessmentOtpRequest` to enter the OTP step, `UiEvent.AssessmentOtpValidate` to return to search) and from its text-changed listener for the enabled state. Those call sites still need a look. The subclasses that pass views into this constructor do not change, because the signature stays the same.

A test should build a concrete subclass with real views and check several things. A null search binder hides the field layout and button, and a non-null one shows them. The button is disabled for a null field binder and for `enabled = false`, and enabled for `enabled = true`. The four OTP views are visible only for a non-null OTP binder with `visible = true`, and gone for null or false. `assessmentOtpField` is the same instance as `otpField`.